The character list has no way to narrow it down. Learners can search it, but they cannot show only one level or only the more common characters, even though the cached entries carry a level label and a frequency rank. The list should get a filters control that shows how many filters are active and offers a level pick and a frequency limit. Those picks should hold while the list's state is kept.

Separately, in a character's detail, "Hear it" can show the waiting message forever when the device has no voice. When the speech engine is unavailable, the detail should say there is no voice for that script.

Today the list builds `items` from the candidates and applies only the search text. A `CacheItem` passes if its `character` contains what was typed, and any row that is not a `CacheItem` always passes. Nothing else narrows the rows, so a learner who wants one level or only frequent characters has to scroll past everything. The filter sheet content already takes a level, a list of level choices, a frequency limit and callbacks, so I plan to reuse it rather than build a second sheet for this screen.

The picks need to be state, like `selectedIdState` and `detailPushedState`. When a `state` holder exists, I read `levelFilterState` and `frequencyLimitState` from it. Otherwise I fall back to remembered values that start as null, where null means "all". This keeps a pick alive wherever the holder is kept. Those two fields probably need adding to the state class, and `CacheItem` has to expose `levelLabel` and `frequency`. Both still need a look.

I take the level choices from `candidates`, not from the rows left after filtering. Otherwise picking a level, or typing a search, would shrink the list of options until the learner could not switch back. Empty or null labels are skipped and each label appears once. `ranked` becomes true if any candidate has a frequency, so the sheet can tell whether a frequency limit means anything. The filter itself keeps non-`CacheItem` rows as the search filter does. It requires an equal `levelLabel` when a level is set. When a limit is set, it requires a non-null frequency that is at most the limit. That means unranked characters drop out under a limit, which I think is right, because an unknown rank cannot be shown to be within the limit.

The entry point is a button that reads "Filters", or "Filters (n)" when some are active, with n counting the level and the limit. It opens a modal sheet driven by a remembered open flag, and both the sheet's dismiss and its close callback clear that flag. I have to keep the composer's groups balanced. Both branches of the open check open a group with distinct keys, and a single `composer.p(false)` after them closes whichever one ran.

In the detail, the "Hear it" line echoes `spoken`. If a request is made before the engine starts and the start then times out, `TtsStatus.UNAVAILABLE`, the line would keep saying "Reading aloud once the voice is ready…". I collect `tts.status` as state so the row recomposes when the status changes. I swap in "No voice for " plus the script's display name only when the status is unavailable and the text is exactly that waiting message. Any other message, or an empty one, shows as before. Comparing against the literal is fragile, so the string has to stay the same wherever `spoken` is set to it. That needs checking.

Tests should pin down several things. The level list comes out deduplicated in first-seen order and ignores blank labels. A level pick keeps only matching rows and leaves non-`CacheItem` rows in place. A limit drops both unranked items and items above it but keeps one exactly at it. The button label counts active filters. Clearing a pick back to null restores every row. For the detail, the waiting text turns into the no-voice message when the status becomes unavailable, and other spoken text is left alone.